When a reliable channel gives up reconnecting, requests whose replies are held back waiting for a gap in the inbound sequence are never resolved. Their callers get neither a result nor a fault. Each such request should be faulted exactly once, just like requests still in flight, so callers can recover.

When the reconnect duration runs out, the disconnect path in AdvancedChannelSet faults the outstanding requests and then notifies reliableProxyAgents. Replies that arrived out of order sit in inQueue as ReplyTuple entries. Nothing drains them once the channel is gone, so those requests go silent, with no ack and no fault. That is the bug. They cannot be delivered in order any more, because the missing earlier reply will never come. I'll walk inQueue when it isn't null and, for each ReplyTuple, build an ErrorMessage with generateErrorMessageForReliableMessage from the message id and the same reason. Then I'll call fault on the tuple's agent's target agent. Non-reply tuples are left alone. I place this before the channelDisconnect event, next to the existing faulting, so the held replies follow the same fault path and timing as the unacknowledged ones. That way the test still sees faults only after the duration.

The test should send a request whose reply arrives with a gap (sequence 2 after 0) and then another that stays in flight. After the drop it should assert that both are faulted exactly once, "in flight again" then "held", and that no acks arrive. It's probably worth checking that the in-flight loop doesn't also fault held requests, so nothing gets faulted twice.